The generated message classes handle field headers inconsistently when decoding. Some look the header result up in a per-class ordinal table and treat 2 as "abort". Others switch on the raw integer, where 3 means "abort". The same operations also go by different method names in different classes: writeLegacyFields versus writeTagged, and readTaggedFields versus readFields. Reading any one message means first working out which convention it uses, and adding a message risks mixing them. I want every message to read its fields the same readable way and to use one consistent set of method names, with the wire format and parse results unchanged.

Today WarCastleExtra.readFields calls other.readFieldHeader(16, in) and subtracts one. The existing comment says the header is a 1-based WireType position. It then indexes WireTypeSwitchMap2.wireTypeOrdinals with that value and switches on the result. Case 1 reads the field and case 2 returns false. Any other value falls through, so the field is neither read nor skipped. AmazonVerificationRequest does the same through its own AmazonVerificationRequestSwitchMap. ResourceUpdate and ResetExpedition skip the table and switch on the raw readFieldHeader value, where 1 reads and 3 aborts. So "abort" is 2 in one family and 3 in the other. That only works because of the table indirection, which makes these classes hard to check by eye.

The fix I want is a header-reading method on the message that returns an enum, so each call site can switch on named constants such as PRESENT and INVALID. I could keep readFieldHeader and document the integer meanings, or give every class one shared ordinal table. Either way the code would still contain magic numbers and a subtraction that can go wrong. Switching directly on an enum removes both the per-class switch maps and the off-by-one. The Java compiler also resolves the constants, so a mistyped case no longer compiles. The status method has to map the old table result 2 and the old raw code 3 to the same INVALID constant, and the old "read" outcomes to PRESENT. Otherwise the classes would start parsing differently.

Values that are neither PRESENT nor INVALID still fall through with no action, as before. Whether the underlying stream is advanced in that case depends on the base class, and I need to check it rather than assume. The comment above the first switch describes the 1-based indexing and the -1. That comment will describe a mechanism the code no longer uses, so it needs a look. Everything inside each case stays as it is: the in.available() == 0 early returns, the negative-count rejection for members and nodes, the ordinal range checks that fall back to WarRankTier.UNRANKED and PowerType.NONE, and the key-wise merge through putAllFromLists.

The naming cleanup happens at the same time. The marker-42 writer becomes writeTagged in every class. Because WarCastleExtra calls info, WarCastleMember and WarNodeData through that method, those embedded types must be renamed together with it. ResourceUpdate and ResetExpedition rename readTaggedFields to readFields and writeTaggedFields to writeFields, and their stream constructors that dispatch on byte 43 must call the new reader name. Every class carries @Override, so the base Message declarations have to change too, and any class I miss will fail to compile. Whether the switch-map classes can be deleted afterwards depends on whether anything else still references them, which I need to check.

I'm deliberately not changing the bytes. The 42 markers, the 16 field tag, and the ordinal encoding of enums and map keys all stay as they are, so older peers keep interoperating.

Tests should pin down several things. A WarCastleExtra written with writeTagged and read back through the stream constructor should round-trip every field, including both maps. A header that yields the invalid status must make readFields return false for each of the two former abort codes. A stream cut off after any field must return true and leave the remaining fields at their defaults. Out-of-range ordinals must still decode to UNRANKED and NONE. A negative map count must still fail. For ResourceUpdate and ResetExpedition, one tagged stream per class should decode the same as before the change.